The BLE data classes subscribe to dispatcher messages through a set of in-house reactive wrappers (`MappedObservable`, `Consumer2`, `Disposable`) that duplicate what RxJava already provides. We want the common-records subscription, like its sibling BLE data classes, to use the standard RxJava types directly. That leaves one reactive vocabulary across the codebase, and subscription handling stays consistent and easier to maintain.

In `getCommonRecordsData`, the code takes the dispatcher stream for the 0x5B common-records message and moves both subscription and observation onto `LazyHolders.sharedScheduler`. It wraps that stream with `ActionCaster2(0)` inside a `MappedObservable`, then subscribes a `Consumer2` whose `accept` logs the entity and republishes it. The result is held as a `Disposable`. These wrapper types mirror RxJava 2's `ObservableMap`, `Consumer` and `Disposable`, and the sibling BLE classes are moving to those same types. So the plan is to swap the imports and the two type names and leave the pipeline, scheduler choice and `ActionCaster2` untouched. `ActionCaster2` and `LazyHolders` stay where they are.

One thing still needs checking. `ObservableMap` lives in RxJava's internal package, and its constructor wants an `ObservableSource` and a `Function`. I need to confirm that `ActionCaster2` implements `io.reactivex.functions.Function` and that `asObservable()` returns something RxJava accepts. If it doesn't, this won't compile. Calling `.map(...)` would avoid the internal class, but I'm following the pattern the other files use. A test should check that a posted 0x5B message still produces exactly one `CommonRecordsAction` carrying the shared entity, and that disposing the subscription stops further dispatches.